The location search tab still starts and stops location tracking through a separate search controller, while the activity's own pause and resume now go through the map view. Switching the tab on or off should turn location tracking on or off the same way, so there is one owner of that state.

Today `setActivity` stores the `ActivityGroup` and then calls `getSearchController().start()` on the location search activity. `clearResults` calls `getSearchController().stop()` before nulling `activityGroup`. Meanwhile the activity's `onResume` and `onPause` are moving to the map view's enable/disable-location calls. The search-center and subtle-location-text handling is also leaving the data callback, which now places auras at the map's center. Keeping a controller call here would leave two paths driving location state, and the controller probably goes away. So the handler should call the same map-view location toggles the activity uses.

Ordering stays the key constraint. `getLocationSearchActivity()` resolves through `activityGroup`. Disabling must therefore happen before the group is dropped, and enabling only after it is set. Other callers of `getSearchController()` still need a look. A test should check that `setActivity` leaves location enabled on the map view, and that `clearResults` disables it without failing on a null group.